Some names in the grocery list fragment and its adapter are misleading. A comment refers to `holder.lists`, but the code reads `holder.element`. The adapter variable is called `lists`. The adapter's row item is called `historyItem`, and its constructor parameter is called `products`. These names should describe grocery lists so the code is easier to follow and maintain.

In the fragment's setup, I run `fetchGroceryLists` inside `runBlocking` with the holder. Then I build a `GroceryListAdapter` from `holder.element` and set it on `groceryListsView`. The comment above that code says the adapter is built from "holder.lists", which is not the field actually read, so it points readers the wrong way. The local `lists` is an adapter, not a list. I'll rename it `adapter` and fix the comment to say `holder.element`. I won't touch the holder field itself, since other code probably reads `element` too.

Behaviour stays the same: the same holder contents feed the adapter, and `setListViewHeight` still runs after `setAdapter`. In the adapter, I'll rename `products` to `groceryLists` and `historyItem` to `groceryList`. These are purely local renames, so the copy in `items` and the click listener action codes are unaffected. There's nothing new to test. Existing behaviour of showing the name and the purchased/total count should still hold.